In the permission jobs test, the simulated permission result passes raw zeros for the grant results. A reader has to know that zero means granted. The test should state plainly that all three requested permissions are granted, so its intent is clear and doesn't depend on a magic number.

The test builds a permission request for WRITE_CONTACTS, READ_CONTACTS and STORAGE. It grants them through the Robolectric shadow and then calls activity.onRequestPermissionsResult with request code 6003 and an int array of three literal zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But the literal hides what the test is checking, and it reads as if the values were arbitrary. Someone editing the test could easily put in a wrong value, for example -1, which is the denied value, without noticing.

I'll replace each zero with PackageManager.PERMISSION_GRANTED, one entry per requested permission, keeping the same order and count. The value is the same, so the assertion that the dialog text starts with dialog_message_set_as_contact should still hold. I need to check that PackageManager is imported in this test file and add the import if it isn't. No production code changes. The test still checks the path where everything is granted.